The courseware download test in DownloadJobTest carries leftover debugging: it sends Robolectric log output to stdout and switches on debug logging. It also checks task registration and download completion in one combined wait condition. Clean it up so the test is quiet and each waiting step is clear on its own.

Right now chosenCoursewareDownloadsItsFilesAndIsListedOnce sets ShadowLog.stream to System.out and turns on Logger.debug in the middle of the test. Those are probably left over from a debugging session. They add noise to every run and may carry debug state into other tests. I'm removing them. The test also waits with a single Steps.until lambda. That lambda checks that DownloadManager.tasks contains "r3SFP" and that the task's node reports isDownloadOver. When the wait times out, there is no way to tell which of the two conditions never became true.

I'm splitting it into two consecutive waits: first for the task key to appear, then for the download to finish. By the time the second wait calls tasks.get("r3SFP"), the first wait has already seen the key. That holds as long as nothing removes the task in between, so it's worth checking whether completion removes entries from tasks. The later assertions on the "r3" directory contents stay as they are. The test still has to show that the chosen courseware gets registered once and that its files land on disk.